In the media lists, tapping the favourite icon on a media item does nothing today. Tapping it should save the item as a favourite, or remove it if it is already one. The icon should switch to show the new state, so users can keep track of the media they like.

Right now doFavorite in MediaHorizontalAdapter has an empty body, so the click is handled but nothing is saved and the icon never changes. The same stub is in MediaAdapter. The database manager has favourite handling for articles but nothing for media. So I am adding a media favourites table with isFavoriteMedia and doFavoriteMedia to ClientDBManager. Both adapters will call these through ClientDBManager.getInstance(mContext), and they pass the MediaItems record that setMediaRecord already builds. I am not putting a separate flag on the response model, because the database should be the one source of truth.

The order matters. I read the current state before the toggle and pick the icon from that: an existing favourite becomes unfav, anything else becomes fav, which matches FatawaDetailActivity. Then I toggle. Reading after the toggle would work too, but it would be inconsistent with that screen. A test should tap the icon twice and check that both the stored state and the drawable flip each time.